The personal badge data source still calls the application-context holder and the string-concatenation helper by their old names. These helpers now exist under new names across the project, so the file no longer builds against them. It should use the current helpers and behave exactly as before: same storage directory, same legacy cache key.

Right now the static filePath is built from AppContextHolder's context: its files directory plus File.separator plus "dingBadge". The legacy loader builds the key "BadgePersonalDataSource_<uid>" with StringConcatUtils.concat before reading from LegacyStorage. Related code is moving to new helper names, for example OperationSplashManager and getCurrentUserProfile in other classes. So this file has to point at the context holder and the string utility under their current names, AppContextHolder3 and StringUtils. I am keeping the change to a rename. I am not switching to plain string concatenation or passing a Context in, because either would go beyond the task and could alter the key or the path.

The main risk is subtle: existing badge files and legacy cache entries must still be found after the change. That only holds if StringUtils.concat joins the array exactly as the old helper did, and if AppContextHolder3 hands back the same application context. I still need to check both. filePath is a static initializer, so the context must already be set when the class loads. A test should confirm that the legacy key built for a known uid matches, and that filePath ends in "dingBadge" under the files directory.